The lip-sync reference conversion in LipSyncUtil no longer lines up with the models it builds. The calls that create LinesActRef.RemoteImage, LinesActRef.RemoteVideo, LipSyncDetectRes and LipSyncDetectItem use argument names those constructors probably no longer declare, so the code fails to build. I want both the image and video branches to build again with every value still landing in the same field: format, size, URL, URI or vid, cover, duration, face image, support modes and the raw image. Lip-sync drafts should keep carrying the same data.

LipSyncUtil turns a lip-sync param into a LinesActRef. In the image branch it builds a RemoteImage from param.image, filling in defaults of "jpg", 0 and empty strings. It also attaches a LipSyncDetectRes holding one LipSyncDetectItem made from param.faceImage, the support mode list, and a VideoFrameItem wrapping param.image (or an empty DreaminaImageInfo). The video branch builds a RemoteVideo from param.video and param.image in the same way. Apart from the bare empty strings, every argument is passed by name: imageType, format, videoUrl, imageUri, coverUri, detectList, picUri, selectedAvatar and so on. These names probably no longer match the declarations of the model classes, which appear to use names such as imageMimeType, srcUrl, tosKey, vid, coverUrl, detectItemList, faceImage and rawImage.

The fix is to rename the arguments at each call site to match the declarations, one to one. The expressions that produce each value stay exactly as they are. Making the two bare "" arguments named would also be an option, but I don't know the parameter names at those slots, and they work as they are. Because positional and named arguments are mixed in these calls, each renamed argument has to stay in the slot it occupies today. Otherwise the positional empty strings would land in the wrong parameters or stop compiling. So I keep the order and change only the labels. The video branch reads its mime type, format, width and height from param.image. I'm not touching that here, but it deserves a separate look.

A test should build a param with an image, a face image and support modes, then check that the resulting RemoteImage exposes the URL, URI, size and format. It should also check that the detect result holds one item carrying the face image, plus the raw image. A second case should cover the video path (URL, vid, cover and duration), and a third the fallbacks when image or video is null.